OverlayActivity, the host for the keyboard-activation dialog, still depends on small custom helpers: one for window setup and a one-off dismiss-listener class. The sibling screens are moving to the standard AndroidX APIs. This screen should do the same, with the same behaviour: an edge-to-edge window, and the activity closing whenever its dialog is dismissed.

Right now onCreate calls WindowSetup.apply(this) before setContentView. It then wires the ActivateKeyboardDialog's dismiss through a separate ActivityDismissListener object that holds the activity. The cancel path already uses a lambda that forwards to onCreate$lambda$1. Replacing the window setup with EdgeToEdge.enable(this) matches what the update, crash and debugger activities are switching to. That means one library call instead of a project-specific wrapper. I'm assuming WindowSetup.apply does nothing beyond edge-to-edge, and I still need to check that. For dismiss, I'm turning the listener into a lambda that calls a static-style helper, onDialogDismissed(this, dialogInterface), mirroring the cancel path. That helper has to exist and call finish().

The invariant stays the same: dismissing or cancelling the dialog finishes the activity, and touching outside cancels it. A test should check that dismiss and an outside tap both finish the activity. Once nothing else uses ActivityDismissListener and WindowSetup, those classes can probably go.